Copying a motor actuator default (and the other actuator classes) gives a copy that is not fully independent. A copy made through the clone, copy, or partial-copy methods still hands out the original object's cached list views for ctrlrange, user, forcerange, gear and damping, once those views have been created. So edits made through the copy's list getters land in the source object's lists, and the copy's own lists are never touched. Each copy should expose list views over its own lists, so that editing one object never changes another.

Each of the three copy paths in DefaultMotor begins with super.clone(). That is a shallow field copy, so the fields ctrlrange__Proxy, user__Proxy, forcerange__Proxy, gear__Proxy and damping__Proxy come across unchanged. The full clone path then gives the copy fresh ArrayLists for the list fields. But any proxy the source has already built still wraps the source's lists. If the copy's getter returns that cached proxy when it is non-null, and it probably does (worth a look), the copy quietly reads and writes the original's data. The new ArrayList copies do nothing to stop this.

My fix is to set all five proxy fields to null on the new object right after super.clone(), in every copy path, so the copy builds its own proxy on first access. I could instead rebuild each proxy eagerly around the new list, but the lists may be null and the getter already creates proxies lazily. Clearing the fields reuses that logic. The partial-copy path needs this too: for an excluded property the list field may stay shared, but the proxy should still be rebuilt rather than inherited. The same pattern belongs in DefaultDamper, DefaultPosition, DefaultVelocity, and Position, where Position also has lengthrange__Proxy.

A test should call each list getter on an original so the proxies exist, then clone, copy, and partially copy it. Adding to a list through the copy's getter must leave the original unchanged, and the copy's getter must reflect the copy's own list.